The place screen has three problems. It decides whether to show the passive-place alert from the place passed in its arguments, not from the freshly fetched details. A server error while loading details leaves the user on a blank screen. It keeps listening to the long-lived cart after the screen is gone. The screen should follow the fetched place, report load failures and stop reacting to cart changes once closed.

In the fetch callback, PlaceController initialises placeView with the result but then checks place.isPassive() on the field that came from the arguments. A comment even says so. A place that became passive since the list was loaded shows no alert, and the cart button also works from stale data. Assigning result to place before the check keeps everything after it consistent. I prefer this to calling result.isPassive() only at that one spot. onServerError is empty, so a failed load leaves an uninitialised view with no message. A Toast with the error text followed by close() matches how other screens are starting to report errors.

The cart outlives this controller, and both the controller and placeView are registered as its listeners. Without removal, updates keep reaching a destroyed view. In onDestroyView I remove both, which needs a removeListener on Cart. A test should check that a passive fetched result brings up the alert, and that changing the cart after leaving the screen does not touch the old view.